Our order-history callbacks turn HTTP error responses into user-facing alerts through helpers that live under a third-party chat SDK package, `com.freshchat.consumer.sdk.service.c.A`. The same behaviour should come from the app's own code instead, so these screens no longer depend on another library's internals.

Today, when the response is unsuccessful, `LiveDarshanOrdersResponseCallback` reads the error body as a string. It passes the response, the `LogHolder` companion, that string, the result of `A.o(response)` and `response.code()` into `A.h`. It then shows the message of the returned error object through `activity.showAlert`. The helper names are unclear, and both sit in a package we don't own. What `o` returns is presumably the request URL, and what `h` does is probably parse the error and log it. I'll give them app-side homes with descriptive names: `AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`. The argument order and the alert call stay as they are.

The same call pattern appears in many sibling callbacks, including recharge history, live gifts, premium kundli and online puja. Each of those needs the same swap. Several of them also declare their adapter as `Q0`, another unclear name, which I'll change to `RecyclerView.Adapter<?>`. Some pass different reporter objects, so `parseHttpError` has to accept all of them. A test should pin down that the alert text for a given error body and code matches what users saw before. It should also cover a null error body, which reaches the parser as the string "null".